A new device's owner is asked to prove who he is by picking his own contacts, but the login service offers no way to fetch those contacts or submit the picks before he is logged in. Without them the device check cannot finish and the log-in stalls.

The login service interface already has unauthenticated calls such as checkUpstreamToken marked @NoAuth, and a face-certify query marked @AntRpcCache. Nothing covers the contact check. It needs two steps. The first fetches, for a loginId with area code (like "86-138...") and the temporary code of the pending log-in, the contact list, how many to pick and a check token. The second sends back the picked uids together with the device model, that token and a simulator flag. When the picks are the user's own, it answers a temporary token for loginByTempToken.

Both calls run before the user holds a session, so they must carry @NoAuth. I leave off @AntRpcCache because the contact list belongs to one temporary code and a submission must never be served from cache. Typing the first result as ContactListResponse lets the screen use it directly. The uids go as a List<String> so the order of selection survives, and the server decides what happens with too few or wrong picks.

The implementation or proxy side and the verify screen that calls these probably need matching work, which I still have to check. Tests should confirm that both methods are unauthenticated and uncached, that uid order is kept, and that only correct picks return a token.